StsClientImpl has two spots where a value goes into a local variable and is returned on the very next line: the response body string and the system ID card. These throwaway locals are clutter that static analysis flags. The code should return the values directly, with identical behavior.

When the status code leads to reading the entity, the response-handling method reads the content stream with IOUtils.toString as UTF-8, stores it in responseString, and returns it inside the try-with-resources. The ID card builder calls sosiFactory.createNewSystemIDCard with SYSTEM_NAME, the medcom:cvrnumber CareProvider, VOCES_TRUSTED_SYSTEM and the vault's certificate, assigns the result to idCard, and returns it. Neither local is used for anything else, so both are a "return directly" cleanup.

Returning from inside the try block still closes the InputStream before the value leaves the method, so resource handling does not change. The missing-entity NullPointerException noted in the comment also stays exactly as it is, because I am not touching behavior here. No other callers are affected. Existing tests around the STS response handling and ID card creation should still pass unchanged. No new test is needed beyond confirming that the body string and card fields come through as before.